The paramedic cart list screen is hard to read because its names were carried over from other screens. Its list is called an equipment list, its adapter a medical-equipment adapter, its rows "movies", and its broadcast receiver is named after pharmacy. Anyone maintaining it has to translate each name mentally, and the mix-up invites mistakes when the screen changes. Please give everything in this screen names that describe paramedic cart entries, consistent with the same cleanup in the sibling list screens. Nothing the user sees or does should change.

The screen shows cart entries of type MyCartParamedic for one request type. In onViewCreated it registers a receiver on the action "brParamedic" plus paramedicReqType, and it unregisters that receiver in onDestroy. It builds an adapter over an empty list so onActivityCreated has something to attach. loadDataFromDb queries rows whose paramedicrequesttype matches the quoted type and builds a fresh adapter every time. The names do not fit any of this. The list is equipmentsList, the adapter class and field are MedicalEquiAdapter and medicalEquiAdapter, the adapter's list is moviesList, each row is movie, and the receiver is brPharma. These names probably came from copying another screen, and they now suggest the screen handles equipment or pharmacy data.

I am only renaming. The list becomes paramedicList, the adapter becomes ParamedicAdapter with a paramedicAdapter field, the list inside the adapter becomes paramedics, the bound row becomes paramedic, and the receiver becomes brParamedic to match the action prefix it already listens on. The sibling screens get the same treatment. In MyCartManualPrescriptionListScreen the adapter becomes ManualAdapter over manualList. In MedicineRemindersListScreen it becomes RemindersAdapter over remindersList. In DiagnosticListScreen it becomes DiagnosticAdapter over testsList, and its selection list becomes arrCheckedIds. Naming them all the same way keeps the screens readable next to each other.

I could pull the duplicated adapter and loading code into a shared base class, since these screens clearly follow one pattern. I decided against it here. Each screen's rows, queries and click handling differ, and mixing a structural change into a rename would make it harder to confirm that nothing moved. For the same reason I keep the control flow in loadDataFromDb exactly as it is. The local query result still shadows the field of the same name, and the size check still reads the local. I rename both in step so each reference points at the same thing it did before.

The edge cases come from renaming inside closures and lifecycle pairs. The receiver passed to registerReceiver and unregisterReceiver must be the same field, or onDestroy will throw IllegalArgumentException. Both calls therefore have to switch to brParamedic together. The intent action string "brParamedic" plus the type is runtime data, not an identifier, so it must not change. Otherwise the broadcasts this screen depends on would stop arriving. In onBindViewHolder the renamed row is captured by the click listener, and both getParamedictype for the "id" extra and getCreated_at for the date must use the new name. The shared type and res fields in the adapter stay as they are.

Since brParamedic, paramedicList and paramedicAdapter are package-visible fields, I still need to check that nothing else in the package refers to the old brPharma, equipmentsList or medicalEquiAdapter on this class. The inner adapter class is public, so any outside reference to MyCartParamedicAtListScreen.MedicalEquiAdapter would break too. A project-wide search and a full compile will settle both.

Because behaviour should not change, a test should pin down what the screen does rather than what things are called. A broadcast on "brParamedic" plus the current type should trigger a reload. The list should show only rows for that type, with the no-data text when there are none. Each paramedic code should map to its label and icon, with the General Nurse default for codes outside "1" to "3". Tapping a row should open the details screen with "id" set to the type code and "title" set to the row's label. Destroying the fragment should unregister the receiver without throwing.